The no-doc replay screen still compiles against the old replay helpers: the old gesture handler, the old history saver, and older names on the player, the replay controller and the base activity. Those helpers are being retired in favour of the shared player module, and the sibling replay screens are moving over too. This screen must build and behave against the current APIs. Gestures, pause and resume, seeking, completion handling and study-record uploads must keep working. Learners must not lose their progress or resume position when they leave the screen or come back.

Today this activity wires its touch layers to a TouchGestureHandler from the newliving replay package through handleTouch. It implements onGestureBegin and onGestureScroll. It calls HistorySaver.save() on pause. It drives the OnlineReplayPlayer through startPlay, pausePlay, releasePlayer, updateSurface, seekToTraceResult and checkResumePosition. It gets its ReplayUtil controller from player.getReplayUtil() and calls setPlaying, pauseProgress and startProgressTimer on it. It overrides initActivity and markRecording from the base activity and logs with TAG. All of these point at the old surface, so the screen stops compiling once the shared module and the renamed base class are in place.

The root need is alignment, not a new feature. The sibling activities, the local replay and the doc replay screens, move to the same names: onTouchEvent, onGestureDetected and onGestureProgress, prepare and setContentLayout, getRecordManager, and the lowercase tag field. BaseReplayPlayer now holds a ReplayUtil as its record manager and implements StringCallback and IndexCallback. So I adapt this screen the same way rather than keeping a private adapter layer. A shim that maps the old names onto the new ones would be quicker. But it would leave one screen out of step and keep dead helpers alive, and the next reader would have to learn both vocabularies.

Most changes are one-to-one renames. The gesture handler now comes from com.obdera.dlplayer.util, and the history flush goes through RecordUploadUtil.uploadRecords(true, true). I still need to check what those two booleans mean, so that the pause path uploads and clears the way HistorySaver did. On completion, the old reset and stop sequence becomes onSeekBarChanged(progressBar), saveHistory(), saveNextBeginTime() and setFallbackPosition(0). This should be the point where study history and the next begin time get persisted. I want to confirm in the player that nothing the old resetPlay did is now missing. In onPrepared, setPrepared(true) becomes setSeeking(true), and I should make sure that flag has the meaning the player expects at that moment.

A few behaviours need care. In adjustProgress, the seek guard changes from isSeekEnabled to hasValidState. This matches the check onGestureDetected already uses before a type 1 gesture, so a drag never moves the stored seek start without a valid state. Both gesture callbacks still return early when isControlsEnabled is false. seekTo after playback has completed must still restart playback through onPlayClicked, clear playbackCompleted and select the toggle button. On resume, a trace result takes priority through playSegment. Otherwise a positive resumePosition is clamped with clampSeekPosition, and a clamped value of zero still triggers the "video already finished" toast, now through ToastUtil.showShort.

Other call sites follow too. The chat and error logging switches to tag. onStop casts the null to SyncHistoryRequest.Listener for LearnHistoryUtil.runCallback. onDestroy pauses the player if it is playing and then calls release(). The surface listener hands the new Surface to setSurface. The controller fallback still builds a new ReplayUtil(this) when the player has no record manager. Beyond this screen, the other replay activities need the same treatment, and any remaining users of HistorySaver or the old gesture handler need a search before those classes go away.

Tests should pin down that vertical and horizontal drags reach onGestureDetected and onGestureProgress and move brightness and progress as before. A drag before the state is valid must not move the seek position. Pausing must upload records and remember a non-zero position. Resuming must seek back to it, or restart from zero with the toast when the stored position is past the end. Completion must persist history and the next begin time.